Null checks in the lock-new-app screen (`LockNewInstalledApp` and its bottom sheet) run through the project's own `Preconditions` helper. Other parts of the app are moving to the Kotlin runtime's standard null-check helpers, so this screen now reports missing extras, parameters and uninitialized late-set properties differently from the rest.

I want every null check and "property not initialized" failure here to use the standard Kotlin runtime helpers. Crashes from this screen should then carry the same exception types and messages as the rest of the app. The guarded conditions and the screen's behaviour must stay exactly the same.

Today `LockNewInstalledApp.onCreate` requires the intent extras and the "pname" string with `Preconditions.checkNotNull`. It calls `Preconditions.fail("appSettings")` if `appSettings` is null before it is handed to the bottom sheet. Inside the bottom sheet, `onDismiss` and `x` validate their parameters with `Preconditions.checkNotNullParameter`. The bundle's "pname" goes through `checkNotNull`. `appSettings`, `pname` and `binding` are each guarded by an explicit null test that calls `Preconditions.fail(name)` and then `throw null`. Two view lookups are checked with `checkNotNullExpressionValue`.

The problem is consistency rather than logic. Other files are switching the same patterns to `kotlin.jvm.internal.Intrinsics`: `checkNotNullParameter`, `checkNotNull`, `checkNotNullExpressionValue` and `areEqual`. Some of those files import a differently named `checks.Preconditions` with other method names, such as `requireParameter` and `checkNotNullExpression`. That leaves several homegrown variants doing one job. Moving to `Intrinsics` gives one vocabulary. Exceptions should then probably match what Kotlin-compiled code throws: a NullPointerException for the null checks, and an UninitializedPropertyAccessException for the late-set property failures.

The code suggests an alternative: keep `Preconditions` and just rename its methods to match. I don't take it. That keeps a private copy of runtime behaviour alive and still leaves `util.Preconditions` and `checks.Preconditions` diverging. Each `Preconditions.fail(name)` maps most naturally to `Intrinsics.throwUninitializedPropertyAccessException(name)`, since every use guards a field that is assigned later (`appSettings`, `pname`, `binding`). The other calls map one-to-one onto the `Intrinsics` method of the same name.

`Preconditions` cannot be dropped from this file entirely. `getAppIcon` and `getAppName` still come from it, so the `util.Preconditions` import stays and `kotlin.jvm.internal.Intrinsics` is imported next to it. The `throw null` after each failure call stays too. The helper always throws, but the compiler doesn't know that, and without it the following dereferences of `binding` or `pname` would no longer be provably unreachable on null.

The guarded conditions must not move. `appSettings` is still checked before it is handed to the sheet. `pname` is still checked before each `getAppIcon` and `getAppName` call. `binding` is still checked before each access. The argument strings ("appSettings", "pname", "binding", "dialog", "inflater", "binding.imgFeature", "binding.root") stay identical, so failure messages keep naming the same field. I also need to check whether anything catches the exception type `Preconditions.fail` used to throw. If some caller relies on it, the switch to an UninitializedPropertyAccessException would change behaviour. Other files using either `Preconditions` class still need a pass, and at the end any helper methods left unused could go.

For tests, I want to pin down behaviour at the edges. Launching `LockNewInstalledApp` without extras, or with extras that lack "pname", should fail in `onCreate` with a NullPointerException. A null `appSettings` at `onCreate` should raise an UninitializedPropertyAccessException naming "appSettings". The normal path should inflate the sheet and set the icon, title and description. It should wire the three buttons to `LockScreenClickListener` with indices 0, 1 and 2. Dismissing the sheet should still finish the activity.